The base and high pool settings from the global config come out wrong. The converter turns each pool into a position bean and copies only a pool id and name. What a pool actually carries is a position type and a list of position keys that must not take that pool's ads. Those facts are lost, so the pool rules cannot be applied. The converted pools should keep both.

Today toPoolConfigList builds a PositionConfigBean for each GlobalConfigBeanPb.PoolConfig and copies only getAdPoolId and getAdPoolName. GlobalConfigBean declares basePoolConfigList and highPoolConfigList as lists of that position bean. That type describes a position, not a pool, so the pool's position type and its key list never reach the config. I am giving GlobalConfigBean a small pool type of its own, BasePoolConfig, that holds exactly adPositionType and keyList. Both list fields and the converter then use it. Reusing PositionConfigBean with extra fields would keep mixing up two concepts. It would also tie the loader config to the data bean, which I can stop importing in both places.

For keyList I copy getKeyListList into a new ArrayList rather than keep the protobuf list. Anything that edits the list then does not hit an unmodifiable list. An empty key list should become an empty list, not null. Every reader of basePoolConfigList and highPoolConfigList probably still expects position beans and needs updating. A test should check that the type and every key survive conversion, and that there is one entry per pool in the same order.